The setting preview item's size mode (useId 1) shows the wrong value. It reads the stabilization setting, so the preview near the coloring brush controls does not match the brush ring the coloring tool draws. It should show the coloring brush size: the pixel-art value when the viewport is in pixel-art mode, the normal value otherwise, still clamped to 1..dp(100). The opacity preview should read the coloring preset through the same settings accessors the tools now use.

Right now `getSize` for useId 1 picks `AppSettings.getStabilizationPixelMode()` or `getStabilization()`, depending on whether `instance.editor.viewport` is non-null and in pixel-art mode. It then clamps the result to 1..dp(100). That is a stabilization value, not a size. `ColoringBrushTool` sizes its ring from `getColoringBrushSizeAlt()` / `getColoringBrushSize()` with the same 1..dp(100) clamp. So the fix is to read those two accessors here too, keeping the null-viewport-as-normal-mode rule and the clamp. Then the preview and the on-canvas ring come from one source.

The opacity paths in both `getSize`'s default branch and the draw method fetch the preset via `AppSettings.getColoringBrush()` typed as `BrushPreset`. The surrounding code now gets the coloring preset through `getColoringPreset()` as a `BrushTip`, which is what `LongClickHandler3` and `EdgeEffectHelper` use. I'll switch both spots so this class agrees with the rest. The stampOpacity fields and the 5..255 clamp stay as they are. I'm not changing the default branch of `getSize`'s reliance on a non-null viewport, which its comment states.

A test should check that useId 1 returns the alternate coloring size in pixel-art mode and the normal size otherwise, including when the viewport is null. It should also check that values below 1 or above dp(100) are clamped, and that stamp opacity stays within 5..255.